The M3U playlist tests cover adding a playlist, browsing its groups and starting a channel. They do not cover two things people rely on. The first is pressing down on the remote while a channel plays, which should move to the next channel in the same group and show its name. The second is sending a playlist URL from the phone page, which should fill the add form so the user only has to name the list. Both flows run through threads and the player's loading state, so they can break without any test noticing. Tests should cover them.

Today the M3U test class adds a playlist through the add form, waits for the group tabs and channel rows, selects a group and clicks a channel. It checks that PlayIptvActivity starts with the right group name. Nothing after that point is covered: not what the player does with the remote's keys, and not the other way a URL reaches the add form, which is the phone page talking to the app's message server.

For channel switching, I follow the same path into the Sports group of world.m3u and pick "Sport Arena". I then follow the started intent to get the live PlayIptvActivity and its PlayerView. A switch is held back while the loading view is up, so I wait until portal_loading_anim is no longer VISIBLE before pressing anything. Without that wait the key press could be swallowed and the test would fail for timing reasons, not because of a real bug. I assert the current media item is sport1.ts, dispatch KEYCODE_DPAD_DOWN to the activity, and wait for sport2.ts. Then I check that portal_media_title reads "Goal TV". That last check shows the title follows the channel, not just the stream. The Xtream panel test gets a matching down-key test.

For the phone URL, the path is more involved. Cancelling on the add screen brings up the form dialog. The message manager comes from BitmapStore.getManager(), and its targetServer starts asynchronously, so I wait until it has a real port. I connect a plain java_websocket client to 127.0.0.1 on that port and send the stub's world.m3u URL. This is what the phone page's index.html does. Using a real socket instead of calling onMessage directly matters, because it exercises the server thread. That thread exposes a real issue. AddPlayUrlActivity.onMessage sets the EditText hint straight from the server's thread, and touching a view off the main thread is wrong. So onMessage has to post the setHint through runOnUiThread, and the comment there should say why.

The activity's comment says a pushed URL lands in the hint, not the text. The focus listener or applyFinish copies it in only while the field is still empty. So after the hint arrives, I imitate the remote by moving focus to btn_ok and then back to edit_url. I assert the text now equals the sent URL. Then I type "World" as the name and press OK. The form leaves the text alone if the user already typed something; I leave that case for now, but it is worth a later test.

On the end of that flow, I follow the started M3uCategoryListActivity. I wait for all five channels of world.m3u in portal_iptv_vgv, and check that portal_iptv_tv_title is "World". That proves the URL really went through parsing, not just into the field. I close the websocket after the hint shows up so it does not leak into later tests.

The test needs imports for KeyEvent, View, URI, TimeUnit, the java_websocket client and handshake, BitmapStore and WebMessageManager. It also assumes the test classpath already has java_websocket, which I still need to check. Both new tests use the existing await helpers instead of fixed sleeps, because the loading state and the socket delivery both arrive at unpredictable times.